When a stored session is restored at launch and its access token is near expiry or already expired, the app loads the account's data with that stale token and only refreshes it later. The restored session should be checked and refreshed first, so data loads with a valid token.

Today, AccountController restores the stored session and clears restoringSession without checking the token. KibluffApplication starts refreshProfiles as soon as a session account id appears, so the first data load can use a token that is inside the refresh lead or already dead. The only thing that refreshes it is the periodic session loop. That loop also races in tests, which is why SessionRefreshTest polls the main looper until the refresh lands. The fix is to call refreshSessionIfNeeded right after the restored session is adopted, before restoringSession is cleared. Adding another timer is no good, because the loop's first tick still comes too late.

Because restoringSession now stays true until that check finishes, the LaunchedEffect that loads profiles has to key on it too and wait for it to turn false. Otherwise it would still fire with the old token. An expired session that cannot refresh is cleared, so nothing loads. In SessionRefreshTest, the restored session should already show a new refresh token with no polling. The UI test should restore an already-expired token and still see the account's data load, with the server's refresh token rotated.